Closing the street fighters or the mining farm does not do its cleanup. Fighter stats are not reset, and cards are not pulled out of their racks. Separately, entering zero cars on the taxi amount screen is never flagged as empty. Both paths should behave as their branches intend.

In BusinessActionLambda, the close path decides what to clean up by comparing business!!.name against R.string.buisness_button and R.string.workers_button. Those look like button labels, not the ids stored as a business name. The rest of the code keys businesses on R.string.street_fighters, R.string.mining_farm and R.string.taxi_button. So neither branch can match: ResetStatsTask never runs, and cards keep their rack and income. I will compare against street_fighters and mining_farm so this file matches ScreenNavigationAction and BusinessDataLoader. I should still check that the opening code writes these same ids into the business name.

The second bug is the zero check. sum is a product times 250 plus 4000, so it can never equal BigDecimal.ZERO, and zeroFlag is never set. The real input is amount.element, which the overflow branch already checks against 30, so I will test that for 0 instead of fixing the arithmetic.

Tests should cover three things. Closing a street_fighters business calls the reset. Closing a mining_farm business clears each card's rack and income. An amount of 0 sets zeroFlag, while 31 sets overflowFlag. Negative amounts stay unhandled here.